The hand-written data-binding classes in this module (SessionItemBinding and its siblings) don't build against the standard data-binding runtime. They look up view ids through R.ViewIds, not the usual R.id. They also leave out overrides that the base binding contract expects. Binding classes need to compile cleanly against R.id and the library's abstract API, so that inflating these layouts works again.

SessionItemBinding maps its views in a static VIEW_IDS SparseIntArray keyed on R.ViewIds.linMain, txtSessionTime, txtSessionName and rlSpeakers. It tags its root with R.ViewIds.dataBinding. R.ViewIds is not the regular generated resource class for ids, so these references should point at R.id. The dataBinding tag key also has to match the one the runtime reads when it looks up an existing binding. The class also provides no setVariable or onFieldChange, and the binding base class probably declares both as abstract. That would stop the subclass from compiling.

This layout has no variables and no observable fields. So the honest implementations are setVariable returning false, which means the variable isn't handled, and onFieldChange returning false, which means no rebind is needed. Making the base class concrete would spread the change to every binding, so I'd rather not. The same fix applies to the sibling bindings such as ToastBinding, ConfirmDialogBinding and MeetingInviteItemBinding. RoomParticipantsBinding should also use setContainedBinding and executeBindingsOn for its included layout. A test should inflate the layout, check that the root's R.id.dataBinding tag returns this binding, and check that setVariable returns false for any id.